The scaffold content lambdas still refer to the O0 types by the opaque names y1_2 and e2_2. That makes their fields (trailing, style, layoutState, extras) hard to read and reason about. They should use the descriptive type names the rest of the UI code and tests are moving to.

ContentLambda stores its trailing field as y1_2 and its style field as e2_2, and takes both through its constructor. AnimatedContentLambda builds ContentLambda from its own layoutState and extras, which have the same types. From how the tests build these objects, the first type is the mutable window insets handed to the scaffold, and the second is the scaffold state that the snackbar host slot emits. The names say nothing about that. I am renaming the types across the package rather than adding aliases or wrapper types, so every reference resolves to one class. Nothing about behaviour changes, including field order and constructor order.

ContentLambda needs only its two imports, its field types and its constructor parameter types updated. c2_2 keeps its current name for now. AnimatedContentLambda needs the same updates, plus its captured locals. The Kotlin test also has to switch to the new names, including M0_2 and f0_2 and the theme lookups. Its existing assertions on slot emission and placement should pass unchanged, which confirms the rename is purely structural. Other files that reference the O0 types probably need a look too.